The Realm helpers in the waypoint and message repositories are hard to read. Some methods copy the opened Realm into a pointless second variable, `realm2`, and then use that copy. Transaction lambdas name their parameter `realm1`, which is easy to confuse with the outer Realm. I want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same.

In `saveWaypoint`, `deleteWaypoints` and `insertWaypoint`, the code opens a Realm through `RealmBootstrap.openRealm()` and assigns it to `realm`. It then copies it into `realm2` and uses only the copy for `executeTransaction` and `close`, while the null check still tests `realm`. The alias does nothing. Because `realm` is never reassigned, it is already effectively final, so the lambdas can capture it directly. That includes the one in `saveWaypoint`, which passes the outer realm to `assignIdAndInsertInRealm` along with the transaction realm. I am removing the alias and not adding more local variables, since extra locals only make it harder to see which object gets closed.

The same confusion appears in the message repository, where transaction lambdas take a parameter named `realm1`. Some of those query bodies still call the outer `realm` inside the transaction. I'm renaming the parameter to `transactionRealm` but leaving which object each body uses untouched, so behaviour does not shift. Other repositories probably follow the same pattern and need a look. A test should check that saving, inserting and deleting waypoints still write to and remove from Realm as before, and that nothing goes wrong when `openRealm` returns null.